The HTML configuration report has fallen out of step with the project model. For an installer application entry, the report writer still asks the entry for its variable settings, its auto-launch flag and its screen configs, all of which have been renamed in the model, so it no longer builds. Worse, the style list written at the top of the screens table is checked for application entries rather than styles, so plain styles and their form components are probably never written. The report should again show the pre-defined variables, the launcher integration section, every enabled style and then the screens.

In the writer's method for an installer application entry, the code prints the pre-defined installer variables from `entry.getVariableSettings().getVariables()`. It adds the "Automatic launcher integration" section when the bean is a `CustomApplication` and `entry.isAutoLaunch()` is true. It then opens one table, writes `entry.getStyleConfigs()` through `writeEntryList`, and writes the screens from `entry.getScreenConfigs()`. The model around it has moved on. There is now a `VariableSet` whose `getVariables()` returns the `InstallerVariable` children in order, and the entry probably exposes it as `getVariableSet()`. The launcher flag and the screen list probably now go by `isAutomaticLauncherIntegration()` and `getScreens()`. I still need to confirm those names on the entry class, but the old ones are what break the build.

The more serious problem is in `writeEntryList`. Its first branch tests for `ApplicationConfig` and hands the entry to `writeApplicationEntry`, which writes the entry and then its form components. The list it receives here is the style list, as the comment about styles coming before screens says. Unless a style happens to be an `ApplicationConfig`, an enabled style falls through to the `ActionItem` and `ActionConfig` branches or to nothing. So the branch should test for `StyleConfig` and cast to it. `writeApplicationEntry` then takes a `StyleConfig`. I am keeping that method's name for now to keep the change small, although the name is now misleading. `writeFormComponents` must accept a `StyleConfig`, and I still need to check that. I could instead add a separate style branch and keep the application one, but nothing passes application entries through this list, and a dead branch would only hide the mistake.

Some behaviour should stay as it is. The `isEnabled()` check still skips disabled entries, `ActionItem` entries still go through `writeStyleGroup`, and an empty variable list still prints "no variables defined". The lambda reads `getValueState()` and `isWriteToResponseFile()` on each variable, so `InstallerVariable` has to provide both. I need to check that, because `VariableSet.getVariables()` silently drops any child that is not an `InstallerVariable`. The other report writers across the project are moving to `getContentPanel().getView(...)` for headings and to `getConfiguredName(false)` for names, so this file should follow the same conventions where it touches them.

A test should build an installer application with two styles, one of them disabled, plus some screens, and then check the report. The enabled style and its form components should appear before the screens in the same table, and the disabled style should not appear at all. With no variables, the placeholder text should show. The launcher integration section should appear only for a `CustomApplication` that has integration turned on.